In the recurring deposit calculator, entering a decimal time period such as 1.5 years or 3.5 months crashes the app instead of being validated. Decimal periods should be accepted: they are checked against the existing minimum of 1 year or 3 months, with the usual warning toast below that.

Inside the RdButtonListener click handling, the tenure text in tenetField is converted with toInt() before it is compared to the minimum for the selected radio. When the radio is radio_years the minimum is 1, and when it is radio_months the minimum is 3. Kotlin's String.toInt() throws NumberFormatException on input like "2.5", so any decimal period fails before the comparison, and probably crashes the app. Parsing with toDouble() instead accepts both whole and fractional input. The limits stay the same, the toast texts stay the same, and so does the fallback where calculate() runs with no minimum.

I still need to check that calculate() itself reads the tenure as a Double and does not call toInt() again. Empty or non-numeric text would also still throw, unless an earlier check guards against it. Tests should pin down these cases: 0.5 years shows the years toast, 1.5 years calculates, 2.9 months shows the months toast, and 3.0 months calculates.